Images that ship as class-path resources next to a class cannot be handed straight to ImageLoader. Every caller first has to resolve the resource to a URL by hand. ImageLoader should accept such a resource directly, so that resource images load the same way URL images do.

ImageLoader already has static loadImage overloads. There is one for a DataStream, whose local starts as null so that loadFallback can return null. There is also one that takes a URL, which WebResourceServlet calls. The new internal ImageResource type holds an owner class and a name, and its getUrl resolves the name beside the owner, or from the root when the name starts with '/'. Callers holding one of these still have to unwrap it themselves, so I am adding a package-private static loadImage(ImageResource) that delegates to the URL overload. I could read the bytes into a DataStream and use the stream overload instead. Going through the URL overload keeps all loading logic in one place and adds no second way to open resources.

One edge case needs care. A missing resource makes getUrl return null, and the URL overload then receives null. I still need to check whether that path returns null or throws. A null resource argument would throw NullPointerException before delegation. The added import is the only other edit in this file. A test should load a real resource beside a test class and confirm the result matches loading its URL directly. It should also pin down what happens for a missing name.